The all-questions list in the ask screen breaks when the server's answer has no data. A null or empty response body, or a JSON object without an `arrayList` field, should show the no-data view just like an empty list does, instead of failing.

In `onSuccess`, the current condition calls `JSONObject.parseObject(responseInfo.result).getString("arrayList").equals("[]")` before it checks `responseInfo.result == null`. A null body fails inside that chain before the null check is ever reached. A body like `{}` parses, but `getString("arrayList")` returns null, so `.equals` throws. Only an explicit `"[]"` reaches `nodata`. Moving the null check first would fix only the null body, not the missing field. So I'll parse once into a local `body` and test three things in order: `body` is null, the `arrayList` string is null, or it equals `"[]"`. Fastjson probably returns null for an empty string as well, so an empty body is covered too. A JSON `null` value for the field also yields a null string.

This also means Gson is no longer reached with a missing list, so the worry in the comment about `arrayList.size()` throwing on a null list from Gson no longer applies, and I'll drop it. A test should point the allquestion endpoint at `{}`, build the activity again, and wait for the fragment's `nodata` view to become visible. It should restore the endpoint afterwards.